In the welcome screen's setup, the SharedPreferences editor that stores the streaming host and port is named `editor11`. That name says nothing about what it does, which makes the block hard to read and easy to confuse with other editors. Give it a descriptive name. The stored keys, values and the moment they are saved must stay exactly as they are.

Right now, after `init()` and `customFont()`, the code gets an editor for the "MyProof" preferences in private mode. It puts "host" from `R.string.red5host` and "port" from `R.string.red5port`, then calls `apply()`. The variable is called `editor11`. That numbered name is unclear. It reads like one of many copies and does not tell a reader that this editor exists only to save connection settings. I am renaming it to `hostEditor`, which says what it writes. It also cannot be mixed up with other editor variables that may exist elsewhere in the class.

This is a rename only. The preference file name, the two keys, the resource lookups and the asynchronous `apply()` all stay the same, so behaviour does not change. I am not folding this into a helper method or switching to `commit()`. Either would widen the change beyond readability. The variable is local, so other parts of the class cannot refer to it. Even so, I will check that no other local in the same scope is already called `hostEditor`. No new test is needed. A quick run should confirm the screen still saves host and port under the same keys.